The camera screen's setup code has needless clutter: a cast on the binding's loading view that only repeats the field's type, and a temporary executor variable that is used once. Clean it up so the code reads plainly, while setup behaves exactly as before.

In onCreate, CameraActivity takes getBinding().loading2.loadingRoot and casts it to LinearLayout before passing it to Banner.loadBanner. The generated binding probably already types loadingRoot as LinearLayout, so the cast adds noise and nothing else. The same cleanup runs across the other screens: GalleryActivity, SettingActivity and DashBoardActivity. The camera executor is built into a local variable that is then assigned straight to cameraExecutor. That local has no other use.

I drop the cast and assign the result of Executors.newSingleThreadExecutor() directly to the field. Behaviour stays the same: one single-thread executor that runs camera tasks in submission order. After the edit I should check whether the ExecutorService and LinearLayout imports are still needed. cameraExecutor is probably still typed as ExecutorService, so that import likely stays. No new test is needed beyond confirming the build compiles, which shows that loadingRoot is typed as LinearLayout, and that the banner still loads on the camera screen.